The pull-to-refresh screens reach the TwinklingRefreshLayout listener and finish calls through a local `refresh` package, and through unclear short method names such as `s()` and `r()`. Each screen should use the library's own listener adapter and its readable finish methods directly. The exchange-record list screen still needs moving over.

In this activity, `setListener` hands `refreshLayout` an anonymous `SimpleRefreshListener` from the local `refresh` package, and it overrides `onLoadMore` while calling super. Other screens use similar local types, `RefreshAdapter` and `RefreshListenerAdapter`, and some call `s()` and `r()`, which are unclear names. Judging from the other screens, `s()` is the finish-refreshing call and `r()` is the finish-load-more call. I am moving every screen onto `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, the adapter that ships with `TwinklingRefreshLayout`. The other way would be to keep the local wrappers and rename them, but that keeps an extra layer nobody needs.

Here only the import and the anonymous class's base type change. The body of the `onLoadMore` override stays as it is, and it still calls `super.onLoadMore(refreshLayout)`. I still need to check that the library adapter's `onLoadMore` has the same signature, and that no override in this class depends on behaviour the local base class added. The rest of this file probably needs a search for any leftover `s()` or `r()` calls. A quick check on the device should confirm that pull-down and load-more still stop their animations.